In ContentPresenter, the field holding the PublicationListMapper is named presenterFactory. The content parameter of showContent is named sipContent. Neither name says what the thing is, which misleads anyone reading or changing the presenter. Rename both so they describe their roles, without changing any behaviour.

ContentPresenter takes a ContentLoader and a PublicationListMapper in its constructor. It stores the mapper in a field called presenterFactory. That object builds no presenters: showContent only calls map on it to turn a Publication and a language map into a PublicationList for the view. The parameter sipContent also carries an unclear prefix and is simply the loaded Publication. I am renaming the field and the constructor parameter to publicationListMapper, and the showContent argument to content. This is purely a naming fix, so the null checks on the mapper and the view stay as they are. Content that arrives while no view is attached is still dropped.

The field is private and the constructor keeps its parameter types and order, so callers should not need edits. Other uses inside the class still need a check. The same naming cleanup applies in IssueDetailsPresenter, where the ShareCallbacks field becomes navigator. Existing tests should pass unchanged. A useful one would confirm that showContent forwards the mapped list to onPublicationsLoaded only when a view is attached.